The speed dial screen loses track of which slot the user is assigning when the fragment is recreated, for example after a rotation or after the system kills the process while the contact picker is open. The contact then comes back and lands in the wrong slot, or in none. The screen also leaks resources: database cursors used to load slots and to confirm removal are never closed, and contact photo streams stay open after decoding. Picking a contact should survive recreation, and these resources should be released so the screen doesn't exhaust cursors or file handles over repeated use.

The fragment keeps the selected slot in the plain field `position`. The user taps a slot, `position` is set, and the contact picker is launched with `REQUEST_CODE_PICK_CONTACT`. `onActivityResult` probably relies on `position` to know where to store the chosen contact. If the fragment is torn down and rebuilt while the picker is in front, `position` resets to its default and the result goes to the wrong slot. Separately, the slot-loading code opens a cursor, walks it, and for each entry opens a photo stream with `openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. Neither the stream nor the cursor is ever closed. The removal-confirmation path queries a cursor to build the `msg_remove_speed_dial` message and leaves it open too.

For state, I'll save `position` in `onSaveInstanceState` under a private key and restore it in `onCreate` when a saved bundle exists. I'll use the current value as the default, so a missing key changes nothing. Fragment arguments don't fit here, because the value changes at runtime. Persisting it to the speed dial table would be overkill for transient UI state.

For the photo stream, I'll wrap the decode in try/finally and close the stream there. That way it is released even if decoding throws, and the `IOException` from `close` is swallowed because there is nothing useful to do with it. For the cursors, I'll close each one after its loop or read block, guarded by a null check because a query can return null. I'll have to confirm that nothing later in these methods reads the cursor after that point, and that no early return skips the close. Try-with-resources might be cleaner, but it depends on the project's minimum API level, so explicit closing is the safer fit. I'll also add the `IOException` import.

A test should launch the picker for a slot, recreate the fragment, deliver a result, and check that the contact lands in the originally chosen slot. Under StrictMode with leaked-closable detection on, loading the slots and opening the remove dialog should report no leaked cursors or streams.